The instrumentation code that inserts `android.util.Log.i` calls builds each call's arguments by wrapping them in an explicit array. This is more verbose than needed. The calls should read as plainly as the rest of the code, with the instrumented output exactly as it is today.

Right now the two places that insert a logging call pass `newStaticInvokeExpr` a method ref from `logMethod` or `logMethod2`, plus a hand-built `new Value[]{...}` holding the tag and the message local. One place is the loop body with "AsyncTaskTest_path" and `tempString`. The other is the `insertBefore` before `stmt` with `pr` and `messageLocal`. I believe Jimple's factory takes the arguments as varargs, so the explicit array is just noise. The same cleanup is happening elsewhere: hand-rolled StringBuilder chains are becoming plain concatenation or `String.valueOf`.

I'll pass the two values directly. I prefer that to switching to the List overload with `Arrays.asList`, which would add clutter rather than remove it. Overload resolution should still pick the varargs form, because neither argument is a List. I still need to confirm that form exists in the Soot version we build against. Once the arrays are gone, the `Value` import may become unused, so that needs a check. Both call sites need the same change. A test should show that the inserted statements still invoke `Log.i` with the same two arguments, in the same order and at the same positions.